When a talk's content contains parentheses but is not a wrapped JSON payload with a "result" field, the displayed text loses everything outside the brackets. Plain text such as a remark in brackets should stay whole. Only a real wrapped "result" should replace the content.

Right now TalkInfo locates the first "(" and the last ")". If the closing one comes after the opening one, it overwrites this.content with the inner substring, strips its backslashes, and only afterwards tries to parse it as JSON to read "result". When parsing fails, or the object has no "result", content is left as the stripped inner text. An ordinary sentence with a bracketed aside therefore gets cut down to the aside, with its backslashes removed. The early overwrite is the cause.

I'll extract into a local variable instead, log and parse that, and assign this.content only when "result" is non-null. I could try to detect a callback shape before slicing, but that is more fragile than letting the parse decide. Content with no parentheses already stays unchanged because both indexes are -1. BlogInfo, PimDetail and EmailDetail use the same pattern and need the same fix. PimDetail also needs a null guard on CONTENT. Tests should cover three cases: bracketed plain text kept whole, a wrapped result unwrapped, and a wrapped object without "result" kept as read.